Robolectric tests that extend the shared base test class break when a later test builds a view model. Each test gets a fresh Application, but view models can end up tied to the first test's Application. Every test should start with a clean view-model setup, so new activity-based tests such as the location tests pass together.

The base class AppTest already resets per-test state in its @Before method. It sets up a test WorkManager on a SynchronousExecutor and clears OffersRepository, because the repository is one per process. The view model factory needs the same treatment. ViewModelProvider.AndroidViewModelFactory caches an instance in the static field sInstance, and that instance holds the Application it was first made with. Robolectric builds a new Application per test in the same process, so a later activity can get view models bound to the first test's stale Application. That is probably what breaks the new LocationTest, which builds WebActivity with Robolectric.buildActivity.

The factory has no public reset, so I set sInstance to null with ReflectionHelpers.setStaticField before anything else in startHost runs. A test should run two activity-based tests in sequence and confirm that the second one's view model sees the current app. Relying on test order is the wrong fix. The field name is internal to androidx, so a library upgrade could rename it, and it needs a check then.